Callers of the view models and of the `Util` singleton still go through Java-style setter and getter calls such as `setContext`, `setListioner`, `setLoginInput`, `setCoustomer` and `getFirebaseToken()`. In Kotlin these read as noise and hide the fact that the values are simply state. Call sites, starting with the update-profile screen, should use plain property access instead, and behaviour must not change.

In `onViewCreated` the fragment hands its context, itself as listener, the login input and the customer from the navigation args to the view model through explicit setter methods, all before `binding.viewModel` is assigned. The three `pageContentFireBase` calls each read the token through `Util.getFirebaseToken()`. The same pattern repeats across other screens (`setUserConfig`, `getBasket`, `getCoupons`, `getStoredetails`). I want these to become Kotlin properties: `context`, `listioner`, `loginInput` and `coustomer` on the view models, and `firebaseToken`, `basket`, `coupons` and `storedetails` on `Util`. Callers can then use assignment and property reads. I am keeping the existing spellings such as `listioner` and `coustomer` so the rename stays purely mechanical.

Ordering matters. The comment says binding expressions must already see these values, so the assignments stay before `binding.viewModel = viewModel`, in the same order as now. The property-based declarations in the view models and `Util` have to exist, and every other caller has to move at the same time, or the build breaks. Any remaining Java callers would still see `getX`/`setX`, but that probably needs a look. Custom setter logic, if any exists today, must be kept in the property setters. A test should check that the token passed to `pageContentFireBase` is the one stored from the FCM callback, and that the view model has its listener and login input before binding.